The public `PageHolder` field named `position` in the pager adapter does not hold a page position. It holds the holder's view type, so anyone reading or subclassing the adapter is misled. The field should carry a name that says what it stores, and recycling should behave exactly as it does now.

Today `PageHolder.position` is set to the view type when a holder is created or recycled. The recycle loop compares `iterator.next().position == viewType` to find a pooled holder of the matching type. A comment is needed just to explain that this "position" is not a page index. The adapter itself also has `this.position` and passes page `position` into `activeViews.put(position, holder)`, so the field name collides with real page indices in the same method. That invites mistakes. I am renaming the field to `viewType`, which makes the explanatory comment unnecessary. I prefer this to keeping the name and adding more comments, because the name itself is the source of confusion.

The field is public, so subclasses or other code that read or write `holder.position` probably exist and still need a look, since they will stop compiling. Behaviour should be unchanged. A test should pin down that destroying a page and then instantiating another page of the same view type reuses the pooled holder, and that a different view type does not.